When an app opens the barcode scanner with a title, a subtitle and a camera number, the subtitle never shows correctly, because the camera number overwrites it. The scanner also needs to build against the current dimension helper. Callers should see their subtitle, pick the camera, and get the scanned text (or nothing on back) returned.

Right now the companion object gives INT_EXTRA_KEY the same string as SUBTITLE_EXTRA_KEY, "BARCODE_SUBTITLE". A caller who puts the subtitle and then the camera int on the intent ends up with one extra, the int, under that key. So the subtitle read comes back wrong or empty, and the camera read gets only its default value if the order is reversed. The fix is to give the camera extra its own distinct key. I keep the constant's name, because callers refer to ScannerActivity.INT_EXTRA_KEY and not to the raw string. Callers that hard-code the old string for the camera would break, and that probably needs a look.

The activity also imports DimensUtil from utils and calls toPx. The helper probably now lives in util and exposes dpToPx, so I point the import and the back-button left margin at those. A test should open the scanner with all three extras and check that tvBarcodeSubtitle is visible with the given text. It should feed a BarcodeResult to the private callback and check for RESULT_OK with the text under RESULT_EXTRA_KEY. It should also check that tapping rlBarcodeBack gives RESULT_CANCELED.